The loading dialog never appears: calling showProgressDialog does nothing. And because its dialog and views are shared across all instances, creating a second one replaces the first, so dismissing the first closes the wrong one. Each progress dialog should show and dismiss independently.

Right now ProgressDialogCustom keeps progressDialog, progressTextView and progressAnimationView as static fields. The constructor builds a new Dialog and assigns it to the static field. The comment there admits that each new instance replaces the shared dialog, so dismissProgressDialog acts on whichever instance was built last. Separately, showProgressDialog has an empty body, so nothing is ever shown. The fix is to make those three fields instance fields and have showProgressDialog call progressDialog.show(). The comment describing the shared behaviour then goes away.

I'm not adding a singleton guard or reference counting. Callers already create their own instance, and owning its dialog fits how they use it. Static references to a Dialog also hold on to an Activity context, which per-instance fields avoid. Callers that reached these fields statically would need a look, but they are private, so probably none do. A test should create two instances, show both, dismiss one, and check that only that dialog closes. It should also check that showProgressDialog actually makes the dialog showing.